The connection-result tracker and the operations that receive its result each use a project-local promise type, TaskPromise, rather than the standard Play services task completion source. Callers that expect a real Task cannot consume the result directly. The aggregated result, whether success or failure, should be delivered through the standard Play services task machinery, so it fits with the rest of the Tasks API.

ConnectionResultTracker keeps a resultSource of the custom TaskPromise type. Once pendingCount reaches zero it completes that source. If hasFailure is set, it calls setError with a ConnectionResultMap built from results, which holds every key's result, the successful ones included. Otherwise it calls setResult with the messages map. BaseOperation.dispatch and ForwardingConsumer.dispatch also take a TaskPromise, so the whole chain is tied to the custom type. I could wrap TaskPromise behind an adapter, but swapping in TaskCompletionSource<Object> directly is simpler and gives a proper Task.

The completion logic stays as it is. Only the failure call changes, from setError to setException. That needs ConnectionResultMap to be an Exception, which I still need to check. Every dispatch override and every consumer that accepts the result must move to the new type too. Since TaskCompletionSource throws if it is completed twice, I should confirm that the pendingCount == 0 branch runs only once. A test should cover both outcomes: with no failures the task succeeds with the messages map, and with a failure it fails with a ConnectionResultMap exception that still contains the successful keys.